The library screens test is flaky. It taps the heart on the second carousel song in the player, then tears the player down and resumes the home screen, expecting "Favourites: 1 Songs". The favourite write does not happen immediately, so home can reload before the song is marked favourite. The test should pass reliably, not only when timing happens to line up.

At present the test clicks R.id.favorite on the carousel item at adapter position 1. It then pauses, stops and destroys the player and calls pause and resume on the screen. After that it waits for the home grid to show "Favourites: 1 Songs". The favourite write probably runs in the background. If resume re-reads favourites before that write lands, the grid shows the old count. awaitScreen then waits on a value that nothing will refresh again, so the test fails.

Waiting on the grid for longer does not help, because home only reads favourites when it comes back to the front. So the test has to confirm the write itself before the screen resumes. I take the path of MusicLibrary.mostPlayedSongs[1], which is probably the song the carousel shows at position 1. Then I poll with DeviceMusic.awaitUntil, asking the repository through addSongByPath with a FavoriteCallback wrapped in DeviceMusic.result, until the callback returns that same path. This follows the home screen's existing read path rather than reaching into internals. A null song maps to a null path and keeps the poll going. The test should pin down that the favourite is stored before the resume, and then that the grid shows the count.